The bookmark backup test class has no coverage for the import/export menu on the bookmark list. Jobs 44–46 say that choosing the "ブックマーク" row must open the bookmark settings screen with the auto-backup section visible. Choosing "How to import and export bookmarks" must open the export help page and close the list. A test should pin both paths, so that a change to the menu rows or their targets cannot break them without being noticed.

The test class already builds screens with Robolectric and looks up shown text with helpers like shownTexts and textShowing. It already checks the mail backup attachment. Nothing checks what the import/export menu on YBrowserBookmarkActivity does. I want to drive that menu as a user would: find the row by its visible words, not by a hard-coded position, because the row order may change. The menu probably appears as a popup window whose content is a ListView. So I tap image_bookmark_import_export, take the latest popup's content view, find the view showing the label, and walk up its parents until I reach the direct child of the list. I get its position with getPositionForView and call performItemClick. I wrap this in a local pick function, since the menu has to be reopened for each choice.

For the settings row, I take the next started intent and build SettingNavigationActivity from it. I then assert that layout_auto_backup is shown, which shows the intent lands on the bookmark section and not just any settings page. For the help row, I check the started intent's data string against the tips URL. I also assert the bookmark screen is finishing. Calling shownTexts before each lookup probably lets pending layout settle. I need assertTrue imported, and no production code should have to change.